Our code that shows dialogs and swaps fragments refers to the fragment manager and its transaction through opaque types named H_2 and a_2. Readers cannot tell what these are. The same call sites should use the proper fragment library types, so the code reads clearly and stays consistent across the app. Behaviour must not change.

In ClickHandler, the branch that opens the PIN dialog for a profile builds a Bundle with "profileId" and passes it to fragment.Q. It then gets the manager from activity.n() as an H_2. It sets B0 to false and C0 to true on the fragment, builds an a_2 transaction over that manager, sets p, adds the fragment with tag "dialog" and commits with d(false). The names H_2 and a_2 are unclear. They are used as the fragment manager and its back-stack transaction, and the same pattern shows up in BaseActivity, ProfileActivity, MainActivity and MultiPurposeHandler.

I plan to switch every one of those sites at once to FragmentManager and BackStackRecord from androidx.fragment.app. A per-file alias would only spread the confusion. Only the types and constructors change, apart from MainActivity's v call, which becomes enqueueAction. The member calls (p, e, d, Q, B0, C0) keep their current names for now, since renaming those is a wider job. I still need to check that BackStackRecord really has a public constructor taking a FragmentManager. A test should confirm that tapping a locked profile still shows the "dialog" fragment with its profileId argument.